The reward selection screen can crash while it works out the expiry text. If the current position points past the end of the rewards list, for example after the list shrinks, the lookup throws. The position should be checked, and an out-of-range position should leave the expiry empty.

In FragmentRewardSelectionBindingImpl, the binding reads RewardsData from RewardsValue and indexes it with CurrentPositionValue to get the selected Offer. The existing guard covers a null list, an empty list and a null position. It does not check that the position is a valid index, even though the comment says it must be, or List.get throws. So a position that is negative, or equal to or larger than the list size, reaches RewardsData[CurrentPositionValue] and throws. This probably happens when the rewards list is replaced by a shorter one while the position still holds an old value.

I'll extend that same condition with a membership check against RewardsData.indices. The out-of-range case then falls through to the existing empty-expiry path, which is the same fallback the null and empty cases already use. I prefer this to clamping the position, because clamping would quietly show some other offer's expiry. The comment needs updating to mention out-of-range positions. A test should pin down that a position equal to the list size, and a negative position, both produce empty expiry text and do not throw. A valid index should still produce the offer's expiry.